On the composite movements screen, two things go wrong. If one transaction in a page is missing a field, the JSON error dialog appears, but loading carries on as if the page were fine, so the list can still take the dialog's place. When a promotion has no movements, the single placeholder row comes up blank, or breaks, instead of showing the placeholder message. The user should see the parse error stay on screen when a transaction is malformed, and a proper placeholder text when there is nothing to list.

In `onSuccess`, the activity calls `addToList(tipo, resource)` first. Only then does it check the page size against the `transacoes` array and set `mFinishedLoadingAcumulos` and the related flags. `addToList` catches a `JSONException` on its own, sets `withFooter = false` and shows the `json_error` dialog. But it returns nothing, so the caller can't tell the page failed. The caller keeps going, marks that type as finished, and probably goes on to build and show the list over the error. I want `addToList` to return a boolean: false from the catch, true at the end. In `onSuccess` I keep the existing order, with items added first and then the array check and its own `concatenated_default_error_message` return. After that check I return early when parsing failed. That way, a response with no array still gets `addToList`'s handling first, and a malformed transaction leaves the json_error dialog in place. The sibling list activity already has the same `addToList`/`onSuccess` shape, so I'm making the same fix there.

The second problem is in the expandable adapter. When `emptyList` is set, `getGroupCount` still reports one group with one child. But `getChildView` skips all binding and just uses whatever `convertView` it was given. That can be null or a recycled row, which probably explains the blank placeholder. In placeholder mode I inflate `fragment_movimentacoes_placeholder` so that child always shows the placeholder text. I'm not reusing `convertView` there, because a recycled view could be a normal movement row.

The tests should cover both cases. First, a page with one transaction missing its partner should leave no list on screen and keep the json_error message showing. Second, opening the composite screen for a promotion with no movements should show the placeholder.